The number-validation screen, like the register-action, Tiko card and report-card screens, still extends the plain default activity base. These screens should instead run on the GPS location base activity used by the pro app, so they get its location behaviour. They also need to work with the shared helpers as those helpers are really exposed: the progress-spinner dismiss helper, the SMS receiver's processor and the result dialog's title. The calls in these screens do not match those helpers today. Validation must behave exactly as before: same dialogs, same spinner handling, same view switching.

Today ValidateNumberActivity extends DefaultActivity. It relies on the base class for `instance`, `mResultDialog` and the string and view helpers. It hands `processSms` to `smsBroadcastReceiver` through `setProcessor`. When verification succeeds or fails, it dismisses the spinner with the extension form `mProgressHUD.dismissProgressHUD()`. For banned or reported people it assigns `mResultDialog!!.dialogTitle` and then calls `showDialog`. The error paths branch by status: 409 goes back to the number view with the expired-code message, 503 goes back with the failed-to-get-code message, and any other code shakes `validate_number_container` and shows a toast.

The need is twofold. First, the screen should sit on `GPSLocationActivity`, the same base that RegisterActionActivity, TikoCardActivity and ReportCardActivity are moving to. GPSLocationActivity probably extends DefaultActivity, because the code keeps using `instance`, `mResultDialog` and `constants` unchanged. I still need to confirm that before relying on it. I also need to check that the module holding ValidateNumberActivity can depend on `org.evnero.pro.activity.base`, since the other screens import ValidateNumberActivity from `org.evnero.base.activity`.

Second, the call sites have to match how the helpers are declared. `dismissProgressHUD` from `org.evnero.base.utils` is going to be called by the sibling screens as a plain function that takes the HUD, so I'll call `dismissProgressHUD(mProgressHUD)` everywhere here. The SMS receiver exposes `processor` as a property, so I assign `::processSms` to it. The result dialog takes its title through `setDialogTitle(...)`. In the other screens I have to follow the same pattern. That means `isOnline(this)` and `loadingSpinner(this, ...)`. It means positional arguments for `showDialog` instead of the `forceCloseActivity` name. It means the `InputDialog` parameter names `activity`, `dialogTitle`, `message`, `drawable`, `numDigits` and `function`. It means property access such as `constants.cardName`, an explicit `!!` on `registerActionInfoDictionary`, and `imageUrl` in the Tiko card model. Adding new extension wrappers to keep the old call style would also work. I'd rather follow the existing helpers than add a second way to call them.

Edge cases: `mProgressHUD` is nullable. The plain helper must accept null the way the extension call did, and I should check that. `mResultDialog!!` remains a hard assertion, and this change does not touch it. The title must still be set before `showDialog` so that banned and reported people see the reported-account title. The non-verified branch of the request error handler still shows `btnGetCode` and enables it without dismissing, and I'll leave that alone. Changing the base class may add location work such as permission prompts on entry. I should check whether this screen and the screens that start it for a result (request 96 in TikoCardActivity) still finish and return the same way.

A test should pin down the following. A successful code request switches to the code view and dismisses the spinner. The banned and reported statuses set the reported-account title and show the matching message. A 409 and a 503 each dismiss the spinner, return to the number view and show their message. Any other error shakes the container and shows the explanation toast. An incoming SMS still reaches `processSms`. The screen should also start correctly under the new base class.